On the TV player, pressing OK on the remote while the on-screen controls are hidden does not behave the way viewers expect (issue 40). What is wanted: with the controls hidden, OK pauses playback and brings the controls up with the play/pause button focused, so a second OK resumes. From the progress bar, Up should land on that play/pause button again, and OK there should pause. This matters because remote users rely on OK as the natural pause/resume key and should not have to hunt for focus after the controls appear.

The buttons layer of DefaultTvButtonsController fades through FadeAnimatorListener. Today a fade-in makes the layer visible when it starts, and a fade-out sets it to GONE when it ends. Nothing else happens to focus. Once the layer is gone, the focused button disappears with it. Focus then goes wherever the framework puts it, and OK's key-down is probably consumed or routed somewhere that stops handleKeyEvent from treating OK as "pause and show controls". The controller already has a hover view tagged TAG_HOVER_VIEW, and it is clickable, so it can take the focus the layer gives up.

I would rather use that view than add special key routing. Keep the hover view VISIBLE while the layer is hidden, and GONE as soon as a fade-in starts. Set it VISIBLE just before the layer goes GONE at the end of a fade-out, so the focus has somewhere to land. The hover view then consumes OK's key-down, and the key-up reaches handleKeyEvent while the buttons are still hidden. Hiding it at fade-in start stops it competing for focus with the real buttons. I look the view up each time with findViewWithTag, because it may not exist yet when the listener is built.

The test has to pin down the whole sequence. Start with touch mode off and wait for playback with the buttons hidden. OK should give paused, buttons shown, and play/pause focused. A second OK resumes. Down focuses PlayerProgress, and Up then OK pauses with play/pause focused. The existing Down-to-strip test also needs to wait until the strip's HorizontalGridView has children, since its episodes load alongside the stream.